In the invitations record screen, a response with a null or "[]" body is ignored today. The list keeps showing old entries and the loading indicator never goes away. An empty result should clear the list and dismiss the loading view, so users see the real state.

Right now, when the response method matches invitationsApi.getMothed(), a null result or the literal "[]" body makes the handler return early. It does nothing else. The list adapter keeps whatever it showed before. On a refresh that leaves stale invitations on screen, and the loading view probably stays up too, since hideLoadingUtil is never reached on that path. An empty list is a valid answer, so it needs the same treatment as a populated one, not silence.

I'll merge the two early returns into one branch. It passes an empty ArrayList of InvitationE.VisitListBean to listData.setData, using the existing isNewData flag so the current refresh-versus-append handling still applies. Then it calls hideLoadingUtil before returning. I'm not sending "[]" through JsonBinder, because that parses into an InvitationE object and I'd rather not depend on how an array body parses there. Tests should check that a null body and a "[]" body each clear the list on a refresh and dismiss the loading view.